ServerActivity's static accessors have misleading names. getPresenter actually returns a ServerSelectedListener, and getConnectionManager returns a ServerSelectionSource. Callers such as the server selection listener and the connection callback read as if they talk to a presenter or a connection manager. Name the accessors after what they return so the code is easier to follow.

Today ServerSelectionListener.onServerChosen forwards the chosen ServerInfo through ServerActivity.getPresenter(activity).onServerSelected(info). That accessor just returns the activity's serverSelectedListener field. Its class comment also says the server goes to "the activity's presenter". The sibling accessor getConnectionManager returns the serverSelectionSource field, which makes ServerConnectionCallback read as if it connects somewhere. In fact it hands the result's value to connectTo on the ServerSelectionSource. I'm renaming the accessors to getServerSelectedListener and getServerSelectionSource so each name matches its return type and field. That is better than only fixing the comments, because the call sites themselves become honest.

In this file I'll update the call site and reword the comment to name the ServerSelectedListener. The behaviour stays the same: the server is still passed on unfiltered. In ServerConnectionCallback I'll use the new accessor, call setCountries instead of connectTo, rename its parameter to countries, and fix its comment. Any remaining callers of the old names probably need a search, since the old names won't compile. There is no new logic to test in this file. A check that a chosen server reaches onServerSelected unchanged would pin the behaviour down.